Some screens reach the activity's lifecycle registry through a field called `w` rather than the name the base activity inherits. Because the base activity has no such field, those screens cannot reach the registry. They should be able to use either name, and both must give the same registry.

Every screen extends BaseActivity. The class comment says screens already name the same things in several ways, and the base class links those names into one chain. The lifecycle registry is reached as `lifecycleRegistry`, which BaseActivity probably inherits from further up its superclass chain. Its type is `u_2` from `androidx.lifecycle`, a name whose meaning is unclear. Some screens look it up as `w`, and nothing answers to that name today. I'll add a public final field `w` of type `u_2` that points at `lifecycleRegistry`. I won't rename anything, because other screens still use the existing name.

The risk is timing. The field is set when the object is built, so it takes whatever `lifecycleRegistry` holds once the superclass constructors have run. I need to check that the registry is assigned by then, and not lazily or reassigned later, because a final alias would keep a null or stale value. I still need to look at the screens that read `w`. A test should check that on a subclass instance `w` is non-null and is the very same object as `lifecycleRegistry`.